The blood orb entity code is full of needless noise. It has raw casts to the entity type, a comment that justifies one of those casts, a null cast to Player when playing the pickup sound, and a float literal cast to double in the spawn rotation. Similar redundant casts show up elsewhere, such as a particle type cast when blood bearers emit their aura. The code should read cleanly with no unnecessary casts, and orb and particle behaviour should stay exactly as it is now.

Right now BloodOrbEntity's main constructor passes its `EntityType<? extends ExperienceOrb>` parameter to super through a raw `(EntityType)` cast. A comment claims the parent needs it. The convenience constructor also casts `ModEntity.BLOOD_ORB.get()` raw before chaining. The random yaw is computed as `this.random.nextDouble() * (double)360.0F`. The pickup path calls `playSound((Player)null, ...)`. None of these casts changes behaviour. They make the code look fragile, and the raw ones probably silence generic checks the compiler could otherwise do.

My plan is to drop the casts rather than wrap them in suppression annotations. The wildcard type should already match the ExperienceOrb constructor it targets, and the registry supplier should already yield a type the constructor accepts. If either fails to compile, the real fix is a tighter generic declaration, not a cast. I'll confirm both against the parent signature and the registration. I'll also check that `null` alone picks the same `playSound` overload; the Player-first variant is the one I expect. Writing `360.0` instead of `(double)360.0F` gives the same value exactly, because 360 is exact in float. The spawn velocity and `value` assignment stay as they are.

The particle send in BloodBearerEvents gets the same cleanup: its `SimpleParticleType` cast and that now-unused import go. A test should confirm orbs still spawn with yaw in [0, 360) and unchanged velocity ranges. Pickup should still play the experience sound, add `value` blood points, and respect `takeXpDelay`. The aura particles should still appear.